On the result page's web tab, the embedded view that shows the search engine's results has no rule for tapped links or downloads. A tapped result is not routed anywhere deliberately, and a download link is ignored. The wanted behaviour: the search page's own URL and redirects load in place; other web links open in the app's web detail page; other schemes open in an outside app; downloads are handed off rather than dropped. This matters because tapping a result is the main thing users do on this tab.

Today `ResultWebFragment` builds its web view client with only three hooks. `onPageStarted` goes to `WebViewCallback` kind 1. `onPageFinished` and `onReceivedError` go to `WebFragmentCallback` kinds 1 and 0. The chrome client is bound through `WebViewClientBinder`. Nothing answers `shouldOverrideUrlLoading`, and no download listener is set on the web view, so the fragment never decides where a tapped link or a download goes. A handler for exactly this already exists as kind 3 of `WebCallbackAdapter`. It sits in `WebCallbackAdapterLibraryCopies`, which is kept out of the build, and it calls `SearchUrlUtils.isSearchWordUrl`, which the tree probably lacks.

I would rather bring kind 3 back into `WebCallbackAdapter` than write a new handler. Its logic is already written against `ResultWebFragment`: it uses `buildSearchUrl`, `cancelPendingChecks` and `defaultIndex`. I only swap the URL check to `ActivityRouter.isSearchWordUrl`, and the adapter gains imports of `ResultWebFragment` and `StringsKt`. Both the copies file and the adapter's class comment list which kinds the tree creates, so both must now say kind 3 is live, and the copies file drops its case 3 and its `ResultWebFragment` import. In the fragment, I wire `shouldOverrideUrlLoading` to `WebCallbackAdapter(3, this, requireContext())`. For downloads, I attach `BlockDownloadListener` wrapping `ResultDispatchCallback(10, this, requireContext())`. That dispatch kind probably needs a look to confirm it does what a download from this page should do.

The handler has some edge cases I want to keep. It returns true even when the request URL is null, so the web view never loads a request on its own. The search page's own URL and any redirect load in place, and pending checks are cancelled first so they do not act on the page being replaced. Other http and https links go to the detail page. Other schemes are opened externally, and a failed open is only logged through `loadResult`. The comment on the new field says a tapped link opens only while there is a searched word. So the fragment needs `searchWordViewModel`, an activity-scoped `LockViewModel`, which the handler probably reads. I also update the class doc to say where links and downloads go.

A Robolectric test should drive a real search through `HomeActivity`, then feed the client's `shouldOverrideUrlLoading` a few requests. It should check three things: the search URL reloads in the same web view, an outside https link starts `WebDetailActivity`, and a non-web scheme produces an external intent. It should also fire the download listener and check that the download is handed to the system, probably through `DownloadManager`.